Three fields in the settings object have generic names that say nothing about what they hold: `mode` is the lens flare variant, `style` is the touch effect variant, and `code` is the seed for the drops effect. That makes the loading, saving, renderer and settings-panel code hard to read and easy to mix up. Give them descriptive names, with no change to stored preferences or behaviour.

Today `AppConfig` reads "keyLensflareI" into `mode`, "keyTouchEffect" into `style` and "keyDropsSeed" into `code`, and writes them back the same way. `SceneRenderer` passes `mode` to `ground.render` and uses `style` as the leaf type. `SettingsPanelBuilder` steps them through `cycleMode`, `cycleStyle` and a bare `code++`/`code--`. Nothing marks `mode` as lens-flare-only or `code` as a drop seed, so a reader has to trace every use. I'll rename the fields to `lensFlareIndex`, `touchEffectIndex` and `dropSeed`. The methods in `PresetState` become `setLensFlareIndex` and `cycleLensFlare`, and the panel calls `cycleTouchEffect`. Any comments that use the old names get updated too.

The preference key strings stay exactly as they are, so values users already saved still load. Only the Java names change. Defaults and bounds also stay the same: `setLensFlareIndex` still ignores values outside 0..2, and `cycleLensFlare` still wraps. Any other file that references the old names has to move with them, and the compiler will catch those. This test's round-trip setup assigns the fields by their new names, and with that it checks that each value survives `saveAll` and the reload under the unchanged keys. That covers `lensFlareIndex` = 2, `touchEffectIndex` = 5 and `dropSeed` = 4242.